In the coupon list, a coupon whose type is neither "1" nor "2" can show the wrong usage text. When a row is recycled, it keeps the previous coupon's "消费使用" or "充值使用" label. Such coupons should show no usage text, so the list never misstates how a coupon is used.

In convert, tv_content is set only when getCouponType() equals "1" (消费使用) or "2" (充值使用). Any other type, including a null or empty type, leaves the view as it was. Because BaseQuickAdapter recycles holders, an unknown-type coupon bound into a row that last held a type-1 or type-2 coupon inherits that label. The fix is a final else that sets tv_content to an empty string. Every branch then writes the view, and a recycled row cannot keep the previous coupon's text. I also update the comment above the branch to describe the clearing. StringUtils.isEquals presumably handles a null type, so null should fall into the new else, but that is worth confirming.

I considered hiding the view instead of clearing it. That would force the first two branches to set it visible again, and could shift the layout. An empty string is the smaller fix.

A test should bind a type-"1" coupon, then rebind the same holder with a type-"3" coupon, and check that tv_content is empty.